Activities and fragments built on the generic base classes still cast their binding to its concrete type every time they touch a view, for example `((ActivityCompassBinding) viewBinding).compassView`. The base class is already parameterized with that type, so the casts are redundant noise that hides the real logic. Strip them across the compass screen and its sibling screens without changing any behaviour.

CompassActivity extends BaseActivity<ActivityCompassBinding>, but in toggleLock, updateDegree and the rightLayout click listener setup it still casts viewBinding to ActivityCompassBinding before reaching lockButton, compassView, degreeText, dataText and rightLayout. If the base class declares viewBinding with its type parameter, which I still need to confirm, the field is already typed as ActivityCompassBinding here, so every cast is a no-op. I'm dropping them and calling viewBinding.<view> directly. I'm not adding a local variable or a typed getter: the field is already the right type, and either option would only add another layer. Nothing changes at runtime. The lock toggle still swaps the icon and calls setLock, and updateDegree still writes the degree and text only while isLock is false.

The same cleanup applies to CompassActivity1, LoginAccountActivity and, on the fragment side, RadarFragment's binding field, so I'll do them together. In LoginAccountActivity the redundant CharSequence cast on the append literal goes too. In CompassActivity1 the Double.valueOf boxing around event.values goes as well, which depends on PublicUtil.round accepting a float-widened argument, so I should check its signature. The compiler is the real test: a clean build with no new warnings. The lock toggle and the degree readout should also be checked by hand, since their behaviour must stay identical.